The visual search category list provider declares a mapper that only accepts a non-null list of network categories. The API can return no category list at all, so a null input should be accepted and handled by the null-safe list mapper. This matches the other list providers.

Right now VisualSearchCategoryProvider implements ProviderContract for a ListMapping from List<NetworkVisualSearchCategory> to List<CategoryGroup>, and get() returns NullSafeListMapper(objectMapper). The mapper's name says it is null-safe, but the declared source type is a non-null list, so callers can't pass a missing response without a cast or a workaround. I'll make the source type List<NetworkVisualSearchCategory>? in both the ProviderContract type argument and the return type of get(). The voucher category, order header and search prediction providers are getting the same nullable source type, so this stays consistent. I'm keeping the output as a non-null List<CategoryGroup> instead of making it nullable too.

I still need to check whether NullSafeListMapper's own signature accepts a nullable source. Whatever consumes this provider's ListMapping type probably has to match the new nullable signature, and I need to review that. A test should confirm that a null input maps to a non-null result, which I expect to be empty, and that each element is still delegated to objectMapper.